In the loop of AVCConfigurationBox that scans for NAL units, the byte read right after each start code sits in a variable named `i`. Readers take that for a loop counter. The NAL header byte should be named for what it is, so the SPS/PPS detection reads clearly. Behaviour must stay the same.

The loop runs while the buffer's capacity is greater than its position plus 4. On each pass it checks for a 0,0,0,1 start code. When it finds one, it reads the next byte into `i` and masks the low five bits. A value of 7 means SPS: it bumps numOfSequenceParameterSets and sets `s` to position minus one. A value of 8 means PPS: it bumps numOfPictureParameterSets and sets `p` the same way. Calling that byte `i` suggests an index, which hides that it is the NAL header. I'll rename it to nalHeader. I'm not pulling the type out into a separate variable, because the comments already describe the low-five-bit mask and a plain rename is the smallest clear step.

This is purely a local rename. The counting, the start-code matching and the positions stored in `s` and `p` all stay exactly the same. Existing tests that parse SPS/PPS out of a buffer should still pass unchanged. A useful check is that the counts and positions come out identical for input holding several SPS and PPS units.